The gallery folder screen keeps two progress dialogs. One serves fetching and deleting photos; the other serves uploading a photo. The upload one is named progressDialog1, which says nothing about its purpose and sits right next to progressDialog, so readers keep mixing the two up and need the comment to know which one upload uses. Please rename it so the name says it belongs to the upload flow. Nothing the user sees should change: the same title, message, showing and dismissing, and the same cleanup when the view is destroyed.

In GalleryFolderFragment there is a package-private progressDialog, used by fetch and delete, and a private progressDialog1. The upload path creates progressDialog1 with the AppCompatProgressDialogStyle theme, titles it "Uploading photo", sets "Please wait..." and shows it. A nearby comment explains that it is separate so an upload does not reuse the dialog shown by fetch and delete. The field is then dismissed in several places in the nested callbacks: after the gallery-image save succeeds (after a try/catch that only prints the stack trace), in the else branch that shows the api_call_fail toast, in that inner call's onFailure, in the fall-through for an error code, empty answer or non-"success" status from the file upload, and in the outer onFailure. onDestroyView also dismisses it if it is non-null and showing.

The only problem is the name. A numeric suffix next to progressDialog hides which dialog is which, so I am renaming it uploadDialog. I am keeping two fields rather than merging them into one dialog. The comment exists to keep upload from sharing the fetch/delete dialog, and merging them would change behaviour, for example a fetch dismissing an upload's dialog. Renaming progressDialog as well would be tempting, but it has package-private visibility, so other classes in the package may touch it. That would need checking first, and it is out of scope here.

Every reference needs updating: the field declaration, the creation and setup block, each dismiss in both callback layers, and the null-and-showing check in onDestroyView. The field is private, so no other file can reference it, and the compiler will flag any site I miss. I am not changing ordering. The dismiss calls still run before the isAdded checks in the failure paths, exactly as now, and the onDestroyView guard keeps its condition.

Because this is a pure rename, there is no new behaviour to test. A sensible check is that the project compiles and that a manual or instrumented upload still shows the "Uploading photo" dialog and closes it on success, on API failure and on network failure. Destroying the view during an upload should still leave no dialog showing.